In the Inbox screen, several local variables have misleading or meaningless names. In the new-ticket dialog, the ticket title is held in a variable called "type", the selected category in "typeCode", and the description in "apID", so the request parameters read as if the wrong values were being sent. The parsed response object is called "Jeee" and the chat-opening intent "wow". Anyone reading or reviewing this code has to trace each value back to its source to check it is correct. The names should say what each value holds. Behaviour must not change at all.

In the positive-button handler of the new-ticket dialog, the code reads txtTitle into a local named type, the spinner's selected label into typeCode, and txtDescription into apID. It checks that type is not blank after trimming, then puts apID under "description", typeCode under "category" and type under "title". The mapping is correct, but the names suggest otherwise. A reader sees "title" fed from something called type, or "description" from something that looks like an identifier, and has to scroll up to confirm. The response handler has the same problem: the parsed JSONObject is Jeee, and the click listener in the chat list builds an Intent called wow.

I plan to rename each local to match what it holds: title, category and description in the dialog, jObject for the parsed response, and intent for the NewChat intent. I will leave the rest alone. The request keys, the blank-title check, the "NO" and "PENDING" defaults, the "ticket_id" extra, the flags and the branch conditions all stay exactly as they are. I do not want to restructure anything here. The tag_res_ == comparisons use reference equality on strings, which is a separate concern, and mixing it into a rename would make the change harder to review.

There are some scope checks to make. Each renamed local has to be replaced everywhere in its scope, or the file will not compile. This matters most for the response object, which is used for status, message, ticket_categories and data across several tag branches. The new names must not clash with anything else in scope. In the dialog handler, title, category and description are not already used as locals. The OnClickListener's onClick parameters are dialog and id, so there is no collision there. In the item-click listener, intent does not shadow a field that the listener relies on, though I should check that the class has no field named intent that code inside the anonymous class expects. jObject is new inside the run() method. The comments around these lines already describe behaviour rather than variable names, so they can stay as they are.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The string keys sent to the server and the extra read by NewChat are unchanged, so the server contract and the NewChat activity are unaffected.

A test here should confirm the behaviour is unchanged. Submitting the dialog with a non-blank title should produce RequestParams with client, description, category, title, seen="NO" and status="PENDING", each carrying the matching field value. A whitespace-only title should send nothing. For the response path, the categories branch should still store the ticket_categories array as text. Clicking row i in the chat list should still launch NewChat with ids[i] under "ticket_id". In practice, a successful compile plus a manual pass through creating a ticket and opening a chat is probably the realistic check.